Taking a photo for the page background image watermark fails on Android 7 and later. The camera intent carries a plain file address for its output, and on those versions that throws instead of opening the camera. The capture should work on new devices without changing how the result is read back.

Today PageBackgroundImageWatermark builds a timestamped "tmp_" file in the external storage root. It wraps that file with Uri.fromFile, keeps the Uri in cameraImageUri, and passes the same Uri as MediaStore.EXTRA_OUTPUT. From Android 7 a file:// Uri placed in an intent throws when the intent is sent, so the camera never opens. The same pattern sits in PageBackgroundPageColor and CameraInsertAction, so all three get the same fix.

I hand the camera a content Uri from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I keep cameraImageUri as the file:// Uri because the request-code-18 result handling reads the photo back through it, and that handling stays as it is. The provider authority and its path configuration probably need adding in the manifest and resources, and they must cover the external storage root, or getUriForFile throws. The camera app may also need write permission on the content Uri; that needs a check. A test should confirm the camera opens on Android 7+ and that the saved photo is then read through cameraImageUri.